The download service imports ServiceCompat under the alias ForegroundHelper. That hides which androidx helper actually promotes the service to the foreground. I want the real class name used so the foreground-start code reads clearly and matches the usual androidx usage. Behaviour must stay the same.

DownloadService builds the summary notification and then calls ForegroundHelper.startForeground with SUMMARY_NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, but only when the SDK is Q or higher. Below Q it falls back to the plain Service.startForeground. ForegroundHelper is just an import alias for androidx.core.app.ServiceCompat. A reader has to scroll up to learn that the call goes through the compat library, and the alias suggests some project-local helper that does not exist. I'll drop the alias, import ServiceCompat directly, and update the call site. The arguments, the SDK check and the try block stay the same, so runtime behaviour does not change.

ContextCompat is also imported under an alias, ChannelHelper. I'm leaving it alone here so the change stays narrow. It probably deserves the same cleanup later. I still need to check that nothing else in the file refers to ForegroundHelper, since any leftover use would fail to compile. No new test is needed beyond the build passing and the existing foreground-start path still working on Q and later.